The UI-level test driver can launch the app, open files with it, and work the options menu and tabs. It cannot yet act on the cache and map lists that most user work goes through. Tests cannot long-press a row and pick an item from the context menu that opens. They cannot read which rows an expandable list shows, or wait for the list to settle after a background load. They also cannot pick an entry in a list dialog or press a confirm button. Without this, end-to-end tests of the cache list (search modes, favourites, details, delete) and of the offline maps browser cannot be written.

Today the driver covers launching, opening files with the app, and preparing and choosing options-menu items, always calling idle() so Robolectric's main looper drains. Anything past that is out of reach. That includes per-row context menus on an ExpandableListView, the adapter-backed rows of an ExpandableListFragment, and the dialogs that confirmations and choices pop up. The new cache list test needs all of these, and the offline maps tests probably do too. These tests should read like a user's actions, not poke at fragment internals.

For the context menu I want to go through the real path. I take the visible child view for a flat position, correcting by getFirstVisiblePosition(), and call showContextMenuForChild. If that returns false I fail loudly, because the row registered no menu. Robolectric shows the context menu as a framework android.app.AlertDialog, so I fetch it with ShadowDialog.getLatestDialog(). I walk its ListView adapter, matching each MenuItem's title against the wanted text, and click with performItemClick. Matching by title rather than item id keeps the tests tied to what the user sees. An unknown title must throw, not silently do nothing. Clicking is better than calling onContextItemSelected directly, because it also exercises the ContextMenuInfo wiring for the child row.

For reading rows I idle first, then walk the ExpandableListAdapter group by group and collect every child object. The adapter may still be null before the first load, so the loop guards that and returns an empty list. Results load asynchronously, so waitForRows reuses the existing waitFor with an exact count and then returns a fresh snapshot. Waiting for an exact count is important. A zero-row state, such as after deleting or switching to the DNF search, has to be waited for too, not just taken as the initial empty list.

The app's own dialogs are AppCompat ones, unlike the context menu. So chooseDialogItem and pressDialogButton cast the latest dialog to androidx.appcompat.app.AlertDialog, click the item or button, and idle afterwards. Mixing up the two AlertDialog classes would give a ClassCastException, so the context-menu helper deliberately uses the framework type. The imports for View, ListView, ExpandableListAdapter/ExpandableListView, ArrayList and ShadowDialog come along with the helpers. The tests should pin down list order (newest hidden first), favourites filtering after the context action, navigation to the details tab, and that confirming delete empties the list.